UiUtils2 offers dp-to-pixel conversion under more than one name. This view calls it one way while fragments such as the bank, surcharge and payment-detail screens call it another. Other helpers in the same utility class are being renamed as well. The view should use the single agreed dp-to-pixel helper so the project builds against the cleaned-up utility API. Font sizes, paddings, the logo, the QR image and the footer graphic must render exactly as before: the same pixel values and the same centring.

Right now the QR bill view draws everything with sizes from UiUtils2.toPx(context, dp). That covers the first-line text (18), the footer text (14), the bold main text (28), the vertical padding (10), the logo (80), the QR image (240) and the bottom graphic (150). Each horizontal position is worked out as (width - size) / 2 against viewWidth, not getWidth(). Other screens reach the same conversion through UiUtils2.dp2px. So one utility class exposes two names for one operation, and the rest of its surface (toasts, dialogs) is being consolidated too.

I'm settling on dpToPx as the one name and moving every caller to it, including this view, the bank fragment, the surcharge fragment and the payment-detail fragment. I'm not keeping toPx as a deprecated alias. Two names for one conversion is exactly what this cleanup is meant to remove, and an alias would let new code keep using the old spelling. That choice depends on dpToPx returning an int and rounding the same way toPx did. Most results here feed integer arithmetic, such as the centring division and top += vPadding, so a change in return type or rounding would shift the layout. I still need to check the helper's body in UiUtils2 before relying on this.

The view also has two calls whose results are thrown away: a conversion of 20 right after vPadding and one of 40 after gSize. They have no effect on drawing. For now I'm only renaming them along with the rest so the file compiles, and they're worth removing separately. Once toPx is gone, any caller still using it will fail to build, so a project-wide search for toPx and dp2px has to come up empty.

A test should fix the conversion values themselves. At density 3, dpToPx of 80 should give 240. That leaves the logo's left edge at 420 for a 1080-pixel viewWidth, as the existing comment says. The 240 dp QR size should likewise give the same centred left offset it gave before the rename.